Calls routed to a plugin module through the plugin's own invoke path do not behave reliably. When the target method throws, the caller should get the failure, and the method should not be run a second time. A module also has to declare its entry points public today for them to be reached, which the wxpay (WeChat) module should not need. The goal is that a method invoked this way runs exactly once. Its exception should reach the caller as a runtime exception carrying the original cause. Non-public methods such as the red-bag share should be reached too, so Hgod.shareWechatRedbag returns the module's result.

I still need to read how AbstractPlugin.invoke looks up and calls a method. My guess is that it resolves only public methods. I suspect it either retries after a failure or tries a second lookup and calls the method again, and that it loses or reshapes the original exception. That would explain why a throwing getActivityList can run more than once. It would also explain why a package-private shareWechatRedbag on the wxpay module is never reached. I should confirm each of these before changing anything.

The fix I want is to resolve the method once and call it once. The lookup should search declared methods, walking up superclasses for inherited ones, and make the match accessible, so visibility no longer matters. If the call throws, I rethrow it as a RuntimeException whose direct cause is the method's own exception, not a reflective wrapper, and I do not call again. I prefer this to simply making module methods public, because modules such as the wxpay one already declare helpers with package visibility. A public-only lookup would keep breaking them silently. Null arguments have to pass straight through, since callers may pass a null extra map and a null handler. Any code that relied on a silent retry needs a look. So does the Hgod.shareWechatRedbag path that dispatches to the "wxpay" module.

The test uses a small module with a counter. Its getActivityList always throws IllegalStateException("no activities now"). Its package-private shareWechatRedbag answers Result(0). The test checks that invoking getActivityList with null arguments fails, that the cause message is exactly "no activities now", and that the counter is 1. It then registers the module as "wxpay", calls Hgod.shareWechatRedbag("red-1", ...), and waits until one callback arrives with code 0.